The safe-speed test screen no longer builds. It overrides layout and setup hooks, getLayoutResId and initPage, that the shared base activity it extends no longer offers. The screen should fit the base class's current lifecycle again, so its layout inflates and its setup still runs on open.

SafeSpeedJZActivity extends BaseJZActivity and returns its layout id, 2131427482, from getLayoutResId(). Its setup sits in initPage(savedInstanceState): it sets the isFirst1 and isFirst prefs and logs the "aqtest" event. Other activities built on the same base now override getLayoutId() and initView(savedInstanceState). WifiDetailJZActivity, for example, has moved from initTitleBar to initView. So the base class's hook names have probably changed, and this screen's overrides now point at members that don't exist. That fails to compile.

The fix I'm choosing is to rename the two overrides to match. Their bodies, the layout id and the onBackPressed timer cleanup stay as they are. I'd rather not add shim methods to the base class, because the other screens are moving to the new names anyway. I still need to check whether BaseJZActivity also has an initData hook that this class should use. A quick check should confirm the screen inflates its layout and that opening it still sets both prefs.